The MailingUtil methods that return the mailings linked to an addressee name their key parameter pk. That makes it unclear whether the caller passes a mailing's primary key or an addressee's ID. The parameter should be named for what it is, the addressee ID, and the Javadoc should say so. This lets callers use the many-to-many lookup correctly without reading the persistence code.

Right now the three getAddresseMailings overloads in MailingUtil take a long called pk and pass it straight to getPersistence().getAddresseMailings. In the persistence implementation, that value ends up in _mailingAddresseTable.addresseId.eq(pk). So the number is really an addressee ID, not the primary key of a Mailing, even though this is MailingUtil, where "pk" would normally mean a mailing key. That mismatch is where the confusion comes from. I'll rename the parameter to addresseId in all three overloads and update the first Javadoc, which says "linked rows for pk", to use the new name.

This is a rename only. Parameter names are not part of the Java method signature, so callers keep working. The start/end semantics and the way the comparator is passed through stay the same. The names should also match across layers: the persistence interface and implementation use addresseId, and AddresseUtil's getMailingAddresses uses mailingId. Javadoc elsewhere in the interface that refers to the wrong model class also needs a look. A test only needs to show that the given addressee ID still returns that addressee's linked mailings, both unbounded and ranged.